The axel download wrapper misreports what happened. When axel exits with a nonzero code, the download still counts as successful. The file size comes from a fixed word in the "File size:" line, so it breaks when that line's layout differs. The speed goes to null on axel's last progress line. Callers need a correct success flag, a correct size and a last known speed.

Right now `isSuccessDownload` returns false only while the download is still working or when `code` is null. Any exit code counts as success, including a failure. For the size, the "File size: " line is split on spaces and the third token is taken. That assumes a fixed word layout. A different layout would give the wrong token, and `Long.parseLong` either throws `NumberFormatException` or stores a wrong number. The progress branch sets `speed` to whatever the speed pattern returns. axel's final progress line has no speed, so the match is null and the last real speed is lost.

I'll require `code == 0` for success. I'll take the size from a regex that matches digits and commas followed by " bytes". I'll use `RegexUtil.getMatchString`, which is already used for percent and speed and returns the first group or null. The existing null check and comma stripping then still apply. For speed, I'll assign only when the match is non-null, which is the same guard percent already has. Tests should check that a nonzero exit code is not a success and that a size like "1,234 bytes" parses to 1234. They should also check that a final progress line with no speed keeps the previous speed.